Image loading is spread over several differently named helpers (ImageLoading, ImageLoaderHelper, and others in separate packages), each with its own listener type. Feed and event-list code should all load images through one shared loader with one listener contract, so the call sites are consistent and easier to maintain.

The event list adapter loads each row's icon by calling ImageLoading.load with the event icon URL, built from the node URL plus "/api/v1/" and the eid, along with the holder's icon view and a placeholder drawable. Other creators and listeners use different helpers: shared.ImageLoading, common.ImageLoading, o.ImageLoading and shared.ImageLoaderHelper, each with its own listener class. I'm moving every call site to util.ImageLoader and its single Listener type. In this adapter that means switching the import and calling ImageLoader.load with the same URL, view and placeholder.

I also add the o.Localizer import here, since other files are moving translated strings to Localizer. This file doesn't use it yet, so I should check whether it is needed or would just trigger an unused-import warning. For other callers the Listener callbacks take nullable Drawable and Exception, so the overrides there need to handle null. I still need to confirm that ImageLoader.load accepts the named placeholder argument. A test should check that a row with a node URL still requests the same icon URL with the event placeholder.